The send-result screen for forum posts, and several other forum screens, call their adapters, the status-bar helper, image loading and page navigation through names that say nothing. Examples are short forms like Y2, x1, t1 and i, and duplicates with a trailing "2". Readers cannot tell what a call does or where it goes. The question-details tap also looks as if it may open the wrong page. Please move these screens onto the clearly named library and project entry points, with each tap opening the intended page. The screens should otherwise behave the same.

Today BBSSendResultActivity sets up the immersion bar with ImmersionBar.Y2(this).M2(titleBar).P0(). It wires its recommend list with adapter.i(...). Inside RecommendAdapter it seeds and refreshes data with x1(threads) and t1(this.threads). None of these names tells a reader what happens. The PageNavigator calls are mixed as well. openUserCenterPage2, openTopicDetailsPage2 and ImageLoadUtils.displayRoundImage2 sit beside unsuffixed names. The recommend request goes through requestBBSThreadRecommendSendResultList2. Thread taps use a generic openThreadDetailsPage.

The more pressing case is the details click. The comment says a question opens by questionId and every other type opens by threadId. Yet for sendType == 3 the code passes questionId into openThreadDetailsPageWithJump, a thread-details entry point. A question id probably does not belong on a thread page. The project has a dedicated openQuestionDetailsPage, so that is where a question should go. I still need to check what the "with jump" variant does with the id before I say that path is wrong in practice. Either way, routing a question to the question page matches the comment.

For the adapter and bar calls I use the readable methods these libraries expose. Those are with/titleBar/init on ImmersionBar. On the quick adapter they are setOnItemClickListener, setNewInstance and setList. The same substitution is going on in BBSThreadListAdapter, BBSQuestionDetailsActivity and UserCenterThreadFragment. There c0, z, R0, f1 and the refresh layout's p0 become getFooterLayoutCount, addFooterView, removeFooterView, setEmptyView and setEnableLoadMore. Doing it everywhere together keeps the code base on one vocabulary. I could add wrapper helpers that hide the short names, but that only moves the problem. The opaque names would still live somewhere and need explaining.

For the project helpers I point at the unsuffixed, forum-specific names. Those are openBBSThreadDetailsPage, openUserCenterPage, openTopicDetailsPage, displayRoundImage and requestBBSThreadRecommendSendResultList. Before switching I need to confirm each unsuffixed version takes the same arguments the "2" variants took. That covers the empty string passed as the third argument of openUserCenterPage, the placeholder drawables for displayRoundImage, and the groupIds, sendId, type and callback order for the request. Once no caller is left, the suffixed duplicates can probably go. Other callers may remain in files I am not touching, so I grep before deleting anything.

Edge cases are modest. RecommendAdapter keeps one list, adds only non-empty incoming threads, then calls setList on it. I need setList to copy the items in rather than adopt the list as its own, because the adapter's list is cleared and refilled in place. The item click still checks for ThreadEntity before opening anything, so non-thread items do nothing, as before. The mapping of sendType 4 to type 3 for the request stays as it is.

A test should check a few things. Tapping a recommended thread opens the forum thread details page with that thread's tid. The details view opens the question page with questionId when sendType is 3, and the thread page with threadId otherwise. Refreshing the recommend list with an empty or null result leaves the earlier items alone. For the fragment and question screen, it should check that the footer is added only once and removed when present, with load-more switched off and then back on.